Several adapters, fragments and activities name a local or parameter `integer`, after its type and not its meaning. This makes the code hard to read, most of all in the coupon adapter's expand/collapse logic, where the value is an expand state. Rename these so each name says what it holds, such as an expand state, a count or a total. Behaviour must not change.

In AvaliableCouponsAdapter, getView reads `expandStates.get(coupons.get(position).getId(), -1)` into a local called `integer`. It then switches on it against STATE_UNKNOWN and the other constants. The expandLayout click listener does the same read and compares it with STATE_COLLAPSED and STATE_EXPANDED to toggle max lines and the arrow drawable. The name hides the fact that this is the coupon's expand state, keyed by coupon id, with -1 as the default when none is stored. I'll call it `expandState` in both places. The two reads sit in separate scopes, getView and the anonymous onClick, so one name for both causes no shadowing problem.

The same type-named variable appears in the Kotlin observers and in TaiJieAnimateManager. I'll rename those to match what they carry: `count`, `total`, `couponTotal`, `nextPosition`. In PtsRewardsActivity the badge logic in updateBadgeCount must keep its comparisons exactly: at most 0 hides the badge, at most 9 shows the number, anything else shows "9+". This is only a rename, so there is no behaviour to pin down with a new test. A build, plus a quick check that each use of the old name is updated within its scope, should be enough.